BotImpressionEvent takes its horizontal-scroll flag as a HasScrolledProvider, which is a type from the home UI package, while its vertical flag is a plain function. The impression code should not depend on UI types, and the two scroll parameters should have the same shape.

Right now BotImpressionEvent declares hasScrolledHorizontal as a nullable HasScrolledProvider imported from com.oblelia.ui.home. Its sibling hasScrolledVertical is already a nullable () -> Boolean. That makes app.impression depend on the home UI package only for a boolean getter, and the two scroll parameters take different kinds of values. I will type hasScrolledHorizontal as (() -> Boolean)? so it matches hasScrolledVertical, and drop the UI import. This is better than moving the provider type somewhere more neutral, because the vertical parameter already shows a bare lambda is enough here.

Callers that pass a HasScrolledProvider need a look. If it is a Kotlin fun interface, each call site can wrap it or pass a method reference. Wherever buildImpressionData reads hasScrolledHorizontal, it has to invoke the lambda instead of calling the provider's method. The null default stays, so callers that omit the argument are unaffected. A test should check that a lambda returning true or false is reported the same way as before, and that leaving it null still works.